The IWorkItemCommon interface no longer matches the service behind it. For updateWorkItemType and the two attribute-creation methods, the declared parameter order and meaning differ from what the implementation does, and because the swapped parameters share a type, callers compile fine but pass values into the wrong slots. Much that the service already offers is also missing from the interface: saving attributes, work item type names, required and read-only attributes, workflows and states, deliverables, time sheet entries and time codes, and ID allocation. Callers have to cast to the implementation to get at it. The interface should describe the real contract.

Today IWorkItemCommon declares updateWorkItemType(workItem, oldType, newType, monitor), and the doc says the update happens only if the item is of oldType and a path to newType exists. The implementation probably takes the new type before the old one. Both are IWorkItemType, so the compiler cannot catch a swap. A caller who follows the interface would ask for the wrong transition, and the guard would fail or, worse, pass the wrong way. The attribute methods have the same problem. createAttribute is declared with name, category and attribute type, and createNewAttribute with id, title and attribute type. All of these are Strings, so the slot a caller fills only shows up as wrong data at runtime.

I could change the implementation to fit the interface, but I won't. Existing code that calls the implementation directly depends on its argument order, and because the types match, changing that order would break those callers silently. It is safer to make the interface describe what the code does. So updateWorkItemType takes newType before oldType. createAttribute takes identifier, attributeType and displayName, and its doc should say it creates and saves. createNewAttribute takes identifier, attributeType and fullTextKind, and creates the attribute without saving it. The older doc block above createNewAttribute still says it creates and saves. That wording needs a look so the two comments don't contradict each other.

Next are the missing members. Callers currently cast to get at saveAttributes, the work item type names (fetched and cached), findPersistedEnumeration, the required-property and read-only lookups keyed by workflow action or by state and resolution, getProviderConfiguration, findVisibleDeliverablesByProjectArea, createTimeSheetEntry, next work item and attachment IDs, getWorkflow by type ID, the unresolved states, and getWorkItemConfiguration. I'm declaring these with the shapes I expect the implementation already has, but I still need to check each one against it before trusting it.

Time codes need a small value type. A nested ITimeCode with an id and a label keeps that type next to the one method that returns it, getTimeCodes, instead of adding a new top-level type. For everything still not on the interface, getInternal returns the WorkItemCommon implementation. That means importing internal types into a public interface, along with IWorkItemConfiguration and IProviderConfiguration. I accept that cost because one explicit, documented way out is better than casts scattered through callers. New imports are Collection, IState, ITimeSheetEntry and Identifier.

Every class that implements IWorkItemCommon now has to provide all the new methods. I need to find those classes, including any test host that implements this interface, and give each the new methods. I also need to find every call to updateWorkItemType, createAttribute and createNewAttribute made through the interface and swap or relabel their arguments. These calls won't fail to compile, so I have to search for them by name rather than rely on compile errors.

A test should pin the argument order down through the interface. Take an item of type A and call updateWorkItemType with newType B and oldType A, where a path from A to B exists. It should return true and the item should become B. The same call with a mismatched oldType should return false and leave the item's type alone. For the attribute methods, a test should check that createAttribute leaves a saved attribute with the given identifier and display name, and that createNewAttribute returns an unsaved one carrying the given full-text kind.